The network interceptors are written against unclear single-letter types and methods such as `w_2`, `d0_2`, `a(chain)`, `j()` and `g()`. Because of that, nobody can tell what `VendorPlaceholderInterceptor` actually does to a request without guessing. It should express the same host rewrite through the standard OkHttp interceptor API, so it is readable, type-checks against the real library, and is consistent with the other interceptors.

Today `VendorPlaceholderInterceptor` implements `w_2` and overrides `a(chain: w_2.a_2)`, which returns `d0_2`. It reads the request with `chain.A()` and the URL with `j()`. It builds a new URL via `k()`, takes the host from `i()` and the last path segment from `j().toString()`, sets the host with `g(virtualVendor)`, and proceeds through `chain.a(...)` using `h()`, `i(...)` and `b()`. These map to `Interceptor.intercept`, `chain.request()`, `url`, `url.newBuilder()`, `url.host`, `HttpUrl.Builder.host`, `newBuilder().url(...).build()` and `chain.proceed`. I rename to those names and keep the logic exactly as it is, including the branch that always uses the placeholder for the `getusersvendors` call.

The same move has to happen in `BaseUrlInterceptor`, `AuthInterceptor`, `HeadersInterceptor` and the `OkHttpClient.Builder` extension helpers, so that they all share one `Interceptor` type. Otherwise client wiring breaks. Renaming in place is better than wrapping the odd types in adapters, because adapters would keep the confusing names alive.

A test should check two things. A normal path gets its host replaced by the user's vendor. A `getusersvendors` path gets the placeholder host. In both cases the rest of the URL should stay the same.